The generated data-binding classes, this deal-form binding among them, call and override base-class methods under short, unclear names such as x0, v0, y0, t0, O and q0. Readers cannot tell what the constructor, the setters or the rebind path do. The bindings should use the data-binding library's own method names, so the code reads like ordinary data-binding code and lines up with the library.

Today the public constructor maps views through x0(view, 22, null, sViewsWithIds). The private constructor ends by calling v0, which sets mDirtyFlags to 2 under the lock and then calls y0. t0 reports whether any dirty bit is set. The setter ORs in bit 0, then calls O and y0. q0 copies the flags and does the actual binding. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings. The mapping call matches mapBindings, which takes a leading component argument, so I pass null for it. The flag logic, the slot count of 22 and the tag setup stay exactly as they are. This is a rename only.

I am not adding aliases or wrappers that forward to the short names. The methods carry @Override, so they must match the names the base class declares. That means AbstractDealBinding, and probably its ViewDataBinding ancestor, has to use the same names. Every sibling binding has to move at the same time, including LogsBinding2, RequestDetailBinding3, DateFilterBinding5, OptionsScreenBinding and DebtCeilingBinding, or the project will not compile. Some comments still mention q0, so they need a look. A test should check four things. hasPendingBindings is true right after construction. invalidateAll leaves it pending. The setter triggers notifyChange before requestRebind. executeBindings clears the pending state.